On phones where no installed app can open the credit service's verification page, submitting the credit form crashes the app right after submission succeeds. The submit should still count, and the app should stay up when the page cannot be opened.

In VerifyCreditPresenter, after a successful submit the code calls view.onCreditSubmitResult with buzzId, name, phone and idCard. Then, if activity is not null, it starts an ACTION_VIEW intent on Uri.parse(resp.url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught, so the callback crashes even though the result has already gone to the view. RealNameApproveAlipayFragment has the same pattern with bean.url, so I am changing both together.

I could check resolveActivity before starting the intent. But newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I am keeping the catch silent and leaving the result call before it untouched. It is still worth a look whether the user should get a message. A test should stub startActivity to throw and assert that no crash occurs and that onCreditSubmitResult is still called.